The enable-location screen still uses the old presenter binding calls, `attach` and `detach`, and a project-specific `request` helper for the location permission. Other fragments are moving to a common presenter lifecycle API. Bring this screen in line so it compiles against the updated presenter, and ask for fine location through the standard Android permission request.

Right now `EnableLocationFragment` binds with `presenter.attach(this)` and unbinds with `presenter.detach()`. For the permission it calls `request(this, 1001)`, a helper imported from the unnamed package. The other fragments (Onboarding, Account, ConfirmPhoneNumber, FlashConfirmPhone) are switching to `attachView(this)` on bind, and those plus More and Help are switching to `onDestroy()` on unbind. The old names probably no longer exist on the presenter, so this file has to follow. I'll make the same swap in `onBindPresenter` and `onUnBindPresenter`.

For the permission, I'd rather not keep an opaque helper whose exact behaviour is unclear. I'll call the fragment's own `requestPermissions` with `Manifest.permission.ACCESS_FINE_LOCATION` and keep request code 1001. I'll also replace the `request` import with `android.Manifest`. Whatever handles the result has to keep matching code 1001, and that handler still needs a look. A test should confirm that `requestLocationPermission` asks for fine location under 1001, and that binding and unbinding reach `attachView` and `onDestroy`.